The profile form fails silently in several places. A failed photo upload or an unreadable server reply just stops, so the user never learns the form wasn't saved. Taking a picture with the camera can crash when the result carries no data, and "image selected" appears even when no image was produced. After the back dialog's save fails, or a field is empty, a later ordinary save still closes the screen. The upload also sends a placeholder constant plus the user id as its token, not the logged-in user's session token. Every failure should show a message, and nothing stale should carry over.

Today `saveNewIcon` builds the upload parameters with "tkn" set to `tokenizer()` plus the user id. `tokenizer()` returns only a placeholder constant. The other upload screens, such as the top-up and testimonial dialogs, are moving to the session token from `GueUtils.token`. I'll have `tokenizer()` return that and send it without the id suffix. This keeps one place to change if the token source moves. The server side probably needs a look to confirm it expects exactly this value.

The upload reply, version 3 in `onTaskCompleted`, only acts on status "ok". Any other status, and any parse exception, is swallowed. The user sits on the form with no feedback, and `close` may still be true from the back dialog. I'll add a small `gagalUpload` helper that clears `close` and shows an error asking for the photo to be picked again. Both the non-ok branch and the catch call it. I prefer one helper over copying the toast because the two failure paths must behave the same.

In the camera branch of `onActivityResult`, `data.getExtras().get("data")` is dereferenced without checks. A null intent or null extras throws. I'll guard both and fall back to an empty path. The success toast currently fires whether or not the file exists. I'll move it inside the `img.exists()` branch and add an else that sets `path` back to null and shows a warning. An empty string would still count as pending for `uploaded()`, which is true only when `path` is null. Resetting to null therefore probably stops the next save from trying to upload a missing file. That is the edge case I care most about, and I should check it against how `saveNewIcon` uses `uploaded()`.

The `close` flag is the other stale-state problem. The back dialog sets it before saving. `simpan_data` only reads it on success, so on "failed", an unexpected status, or a `JSONException`, it stays true. The next normal save would then finish the activity unexpectedly. Clearing it in every branch is fragile. Instead I'll copy it into a local at the top of `simpan_data`, reset the field at once, and use the local for `finishkan()`. The empty-field branch in the back-dialog handler never reaches `simpan_data`, so it resets `close` itself before showing the warning. The `JSONException` catch in `simpan_data` is currently empty. It will show the same generic save error as the unknown-status branch.

Several other screens get matching fixes at the same time: upload failure toasts in the chat and top-up screens, and session-token use in the dialogs. Those are separate edits in their own files. Nothing else in this class should need to change beyond the comments on the token and the upload reply, which I'll update to match.

A test should pin down a few things. The upload request carries "tkn" equal to `GueUtils.token` with nothing appended. A non-ok upload reply and an unparsable one each leave `close` false, do not call `saveInfoUser`, and show the upload error. A camera result with a null intent does not crash, leaves `path` null, and shows the warning, not the success toast. After a failed save started from the back dialog, a later successful save keeps the screen open. A save reply that is not valid JSON shows the generic error.